The payment submit action starts its payment coroutines in three places: plan payments from a bank account, plan payments with any other instrument, and bank-account payments. Each call goes through a helper that takes two nulls and a bare number 3 in place of the coroutine context and start mode. A reader cannot tell from the call which context or start mode applies. I want every launch to state its context and start mode outright, with each payment path behaving exactly as it does today, so the code is easier to review and keep in order.

Today the submit lambda branches on the amount type and the instrument. For a PayPlan amount paid from a BankAccount it launches ProcessPlanPaymentLambda. For a PayPlan with any other instrument it logs that only verified bank accounts can be used and launches MakePlanPaymentCoroutine. For a non-plan amount on a bank account it records the bank-transfer analytics event and then launches ProcessBankAccountPaymentLambda. All three launches go through BuildersKt.launch$default on the view model scope. That name is unclear to a reader. The call passes null for the context and null for the start mode, then 3, then a trailing null. What the 3 stands for is not obvious, and nothing at the call site says which dispatcher or start behaviour the payment work gets.

I read the 3 as a bitmask meaning "use the defaults for the first two parameters". For kotlinx.coroutines launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour stays the same. The work still inherits the context of the view model scope, it is still dispatched normally rather than lazily or undispatched, and the same block objects are built with the same arguments. I prefer this to adding a small wrapper around launch. A wrapper would hide the arguments again, which is the very thing I am trying to undo. Passing the values explicitly also keeps every call site readable by itself.

The surrounding order of operations must not move. In the non-bank plan branch the debug log still comes before the launch. In the bank-transfer branch the AnalyticsService.Defaults.track call still runs before the coroutine starts, so the event is logged whatever the processing later does. I will only touch the launch expressions themselves. The file also needs imports for CoroutineStart and EmptyCoroutineContext. I should still check whether any other launch$default calls remain elsewhere in this class or in related payment code. Making them consistent would be sensible, but only where the semantics are the same defaults.

A test should drive each of the three paths and confirm the right coroutine runs on the view model scope. The PayPlan-with-bank-account path runs ProcessPlanPaymentLambda with the plan, amount and account. The PayPlan path with another instrument logs and runs MakePlanPaymentCoroutine. The bank-account payment path tracks the analytics event once, before ProcessBankAccountPaymentLambda runs with the account id and amount. With a test dispatcher the coroutines should start eagerly, exactly as before. That shows the start mode has not changed to lazy by mistake.